On the external transfer confirmation screen, every unlock event starts a new transfer, and each one carries a freshly generated idempotency key. If unlock fires again while a transfer is still being sent, for example from a repeated biometric callback or a double confirmation, the user can be charged twice. Only one transfer should go out at a time, and extra unlocks during that window should do nothing.

Today `transfer()` calls `viewModelScope.launch` on every OnUnlock. That launch sets `isLoading` to true and calls `externalTransfer.transfer` with `UUID.randomUUID()` as the idempotency key. Because the key is new each time, the backend cannot dedupe, so two overlapping unlocks become two distinct transfers. The existing comment even says every OnUnlock submits a distinct transfer. `isLoading` is set but never consulted before launching, and it is set inside the coroutine anyway, so it is a poor guard. Reusing a single idempotency key would be another option, but then retries after a real failure would be deduped too. It also depends on backend semantics I'd rather not lean on here.

I'll keep a reference to the launched `Job` in a `transferJob` field and return early while it is still active. Once the job completes, whether by success, failure or cancellation, `isActive` is false, so a later unlock can submit again. The guard runs on the main thread before launch, so two events cannot race past it. The comment needs updating to describe the new behaviour. A test should send OnUnlock twice while the fake transfer suspends and verify exactly one call. It should also check that a second unlock after completion does call transfer again.